The dealer item tests carry comments that mention "job 3", "job 4" and "job 5". These labels mean nothing to someone reading the test. The comments should describe the behaviour being checked in plain terms, so the tests read clearly without those numbers.

The class comment on DealerItemTest says it covers a no-signal vehicle and an invoice, and it tags each with a job number. Later, a comment over the step that opens the approval centre through ll_approval tags that check with "job 5". These numbers probably point to some outside tracking of work items. They don't tie to any identifier in the test, so they tell a reader nothing and will go stale. I plan to drop the parenthesised job labels and leave the rest of each sentence as it is. The descriptions already say what is being checked. I won't rephrase them or add new explanations.

This touches comments only, so the test logic, assertions and behaviour stay the same and nothing new needs testing. Other test files probably carry the same kind of label, and those still need a look so the cleanup is consistent.